Toggling "hide amounts" saves the preference, but the on-screen masking does not follow reliably, because the in-memory flag that is updated is not the one the currency formatter reads. The one-time balance repair check and the follow-up balance-sync step in ModeResolver should also go through the shared helpers the rest of the app now uses. Hiding and showing amounts must take effect immediately and stay consistent everywhere.

When the hide-amounts mode is resolved, ModeResolver writes "hideAmounts" to shared preferences, sets AmountVisibility.hidden, and calls PassbookDatabase.notifyChanged(). The masking state has moved to CurrencyFormat.maskAmounts, which is probably what formatting code observes now. Pushing the value into the older holder means redraws triggered by notifyChanged() may still render unmasked amounts. The fix is to set CurrencyFormat.maskAmounts directly rather than keep both holders in sync, because two sources of truth would drift apart. I still need to check whether anything else reads AmountVisibility and whether the startup read of the preference feeds the same field.

In the repair branch, the "balance_sync_repair" meta lookup takes a column-extraction lambda. I am switching it from RowLambda(2) to ColumnExtractor(24), and the closing transaction from SyncLambda(29) to SwitchTask5(29), to match the consolidated helper classes. I have to confirm that case 24 returns the first column as a Boolean, so the comparison with Boolean.TRUE keeps working. If it does not, the repair would rerun on every launch. Tests should pin three things: toggling updates maskAmounts, the repair runs only when the meta key is absent, and the balance-sync transaction still runs afterward.